The CRM tests hard-code business and status codes as bare numbers, such as 10003 for a clue's follow-up. Readers can't tell what these numbers mean, and the tests could drift if the app's codes change. They should use the app's own named codes.

In RemindTest, the clue follow-up post builds its nextFollowInfo record with "businessCode" set to the literal 10003. Other tests do the same thing: 10001 and 10003 as follow business codes, 10004 as a task business code, and 140001, 140002 and 140004 as sales stages. These numbers only mean something to a reader who already knows them. The app already keeps these codes as constants in com.brarerix.crm.TypeCode, so the tests should refer to those names. That way a test follows the app if a value ever moves.

Here the fix is to import TypeCode and use TypeCode.CONDITION_PRESENTER_THREAD, the clue/thread code that other tests use where they had 10003. Copying the constant into the test would not make sense. The same replacement is needed in FollowTest, CrmTaskTest, ChanceTest, ContactsTest, RecordTest and CheckDataTest. Behaviour must not change: each constant has to hold the exact number it replaces, which is worth checking against TypeCode. The existing remind assertions then still pin that down.